When a test in the Robolectric suite asks for a fresh back end, that empty back end stays in place for every test that runs after it in the same JVM. The earlier back end keeps running, unused. Later tests should get the shared back end with its stored data back, and a back end made for one test should be shut down when that test ends.

Today `pointAppAtStandIn` starts a `StandInServer` only when the static `server` is null and then points `api.server` at it. `newBackEnd()`, going by its comment, swaps `server` for a new empty one, so the replacement simply becomes the suite's back end from then on. Test order then decides whether a test sees accounts and data stored earlier. The old server is never stopped, and nothing stops the new one either. To fix this I keep the first server in a separate static, `shared`, and have every `@Before` reset `server` to it. I also add an `@After` that stops `server` whenever it is not `shared`. Stopping the shared one and starting another per test would cost a startup every time and lose the accounts the suite builds up, so I don't do that. Both the reset and the stop sit in `synchronized (StandInTest.class)` blocks, the lock the setup already uses.

There is an ordering concern. Subclasses may wait for answers in their own `@After` methods. JUnit runs a subclass's `@After` before the superclass's, so those waits still reach the live own back end before it stops. I note that in the javadoc. The `newBackEnd()` comment also needs rewording: the new back end now lasts only for the rest of the current test. Whether the part of `newBackEnd()` that still points `api.server` at the new server needs any change is worth a look. A test should check that after a test which called `newBackEnd()`, the next test sees the shared origin again and the per-test server has stopped.